The membership trial banner still takes its palette as the unclearly named `ey` type, while the trial card now hands it the app's `AppColors` theme palette. The banner should accept and read that same palette type, so the card builds and draws with the theme's colours.

Today `MembershipTrialBanner` has a constructor that takes an `ey colors` and stores it in the untyped `palette` field with `kind = 2`. Its `default` branch later casts `obj3` back to `ey` before drawing. The new `MembershipTrialCard` reads the palette from `LocalAppColors.LocalThemeColors` as an `AppColors` and passes it straight into that constructor. The card also uses `colors.surface` and `colors.outline`. So the banner has to speak the same type on both sides: the constructor parameter and the cast in the drawing branch.

I keep `palette` typed as `Object`, because the class is shared by several lambda kinds that store different things there. I only change the constructor parameter and the cast, so they match what the card supplies. If one were updated without the other, the cast would probably fail at run time. Remaining uses of `ey` in other files probably need a look too. A test should render the trial card under the theme and check that the banner draws without a cast failure, showing the free-trial, membership and logo counts.